The helper classes behind the portal list, article content and login screens all name their back-reference to the owning screen `activity`, whatever that screen is. When reading code like `activity.loading` or `activity.handler`, it is unclear which screen's state is being touched. Each reference should be named after the screen it points to, so readers can trace state without looking up field types. Behaviour must stay the same.

PortalItemClickListener keeps a final `activity` field of type EStarPortalList. On a click it uses that field to pass `activity.handler` to RequestDispatcher.send with code 8080, to set `activity.loading = true`, to show R.id.progressBar, and to record `selectedIndex`. PortalListHandler, PortalNameAdapter and PortalNoopClickListener hold the same kind of reference under the same generic name. Since the listener and PortalListHandler share `loading` and `progressBar` through it, the name should show that both point at the portal list. I am renaming the field and the constructor parameter to `portalList`, and doing the same across these helpers: `content` for EStarArticleContent, `login` for EStarLogin. Comments that say "activity" get reworded to match.

This is a pure rename. The fields are package-private, so I need to check that nothing else in the package reads `.activity` on these classes before I drop the old name. The code 8080, the `pids[position]` lookup and the visibility calls stay exactly as they are. Nothing new needs testing. The build compiling, plus a quick check that tapping a portal row still shows and then hides the progress bar, is enough.